The Kurlog token service always points at the endpoint compiled into the app, so moving it to another server means shipping a new build. The base address should come from a stored setting when one exists and fall back to the built-in endpoint otherwise.

Right now the Retrofit builder in RestServiceTokenKurlog hands RestServiceTokenKurlog.ENDPOINT straight to baseUrl, so the address is fixed at build time. The other remote services (Kurlog, RajaOngkir, postal code) are getting the same treatment. Each one reads its own Hawk key, here "url_token_kurlog", and passes the constant as the default. Hawk is probably already initialised at app start since the other services rely on it too, but I should confirm that happens before the first service is built. The reason to use a Hawk lookup with the constant as fallback is that it changes only one argument. It keeps current behaviour for anyone who never stored a value, and it doesn't need a new config class.

There are a few edge cases. A stored value must be a valid Retrofit base URL ending in a slash, or the builder will throw. Because the address is read only when the service is built, a change takes effect only for instances created after the value is saved. Something else still has to write the key. A test should check two things: with no key stored, the service uses ENDPOINT; with a key set, the Retrofit baseUrl matches the stored value.